The game activity class keeps most of its state in fields with meaningless names like spareIntCo, spareBitmapT, spareStringDh, topSlotY and slotHeight. Several of these names are misleading. The field the test reads as the player's lives is called startingWordIndex, and "game over" is detected through slotHeight. The game-play test reaches into these fields directly, so it is hard to read and easy to get wrong. The fields should carry names that say what they hold: the player's position, the star's position, the target and guessed words, the picture, lives, and the lift amount. The test should keep checking the same behaviour.

The game class is being given meaningful field names, and the test in BatWordsTest reads those fields directly. The anonymous Play implementation positions letter tiles from leftSlotX, rightSlotX, topSlotY and bottomSlotY. It places the star by writing spareIntCo through spareIntCr. It reads the word from spareStringDh after asserting spareBitmapT is non-null, and the shown word from spareStringDg. It reads lives from startingWordIndex and treats slotHeight == 0 as game over. After the rename none of those names exist, so the test will not compile until it follows.

The mapping comes from the renamed declarations. The slot coordinates become playerLeft, playerRight, playerTop and playerBottom. spareIntCo through spareIntCr become starLeft, starRight, starTop and starBottom. spareBitmapT becomes pictureBitmap, spareStringDh becomes targetWord and spareStringDg becomes guessedWord. startingWordIndex becomes lives and slotHeight becomes liftAmount. I need to be careful with the old startingLives. It is not the lives counter; it becomes wordLetterWeight, and using it here would silently change what lives() reports. I also check that each rename is one-to-one, so that no two old fields fold into one name.

The tile rows still write spareStringCS–CV and spareIntAZ–Bo, and clearRows still zeroes spareIntBa, Be and Bi. Those fields are not renamed in this pass, so I leave them alone rather than guess what they mean. The arithmetic in tile() also stays the same. It computes the left edge as playerLeft plus half of the bat width times half, and the right edge as left plus the full width. Only the identifiers change.

The test's expectations must not move. It still plays with soundPool, R.raw.ohno and R.raw.cry, and it still ends with assertEndScreen(g, 312, 2, 1). If that end-screen assertion and the per-step checks on score, lives, words and stars still pass, the rename has kept behaviour. It will also show that the new names point at the same storage the game logic uses. GameView's letterBitmap and any other readers of these fields probably need the same renames so the whole project compiles together. Those other readers still need a look.